The recording card still calls several helpers and types whose names are unclear and say nothing about what they are. The recorder launcher field is typed as `c.i_2`, the title field goes through `E.Q0_2.a`, and the icon and texts go through `E.p0_2.a` and `E.F1_2.b`. Nobody can tell from reading the card that these are a text field, an icon, text and an activity-result launcher, so changing the card is risky. The card should refer to the real Compose and AndroidX APIs, or to the shared helpers the other screens use, and it should look and behave exactly as it does today.

The card's composable body is written against names that explain nothing. The recorder controller is stored and passed in as `c.i_2`. Later it is copied into a local `launcher` and used together with `recording`, `prefs` and `context` as the change check for the button's click action. The title input is `E.Q0_2.a(...)`. It takes the title, an on-change `Function1`, a fill-width modifier, the `idle` flag as enabled, a label lambda, a rounded shape and a long tail of defaults and masks, which matches the parameter order of Material3's `OutlinedTextField`. The mic icon goes through `E.p0_2.a` with an image vector, a null description, a size modifier and a tint. The status line and the hint line go through `E.F1_2.b`, which has the shape of the full text composable.

The trouble is readability and consistency, not behaviour. The same unclear calls run through the sibling screens. Those are being moved onto named APIs: the label content and the main trip screens use a shared icon and text helper on `Bridge`, `OutlinedTextFieldKt.OutlinedTextField` and `BackHandlerKt.BackHandler`. The form section uses `OutlinedTextFieldDefaults` and `TextFieldColors`. If this card keeps the old names, it is the one place a reader still has to guess what each call does.

For the launcher I use `androidx.activity.result.ActivityResultLauncher`, both in the field and in the constructor parameter. Its only jobs here are to be handed to the recorder action and to take part in the change check, so the raw type is enough. For the title I call `OutlinedTextFieldKt.OutlinedTextField` directly. This follows the label content, which does the same for its field, and it avoids adding yet another wrapper. The label lambda from `TripComposables2.lambdaFive` needs a cast to `Function2` so it fits the composable-lambda slot, as `ComposableCache.lambdaHeaderTop` does in the label content. For the icon and the two texts I route through `Bridge` rather than calling the Material3 icon and text functions by their generated names. The other screens already do this, and `Bridge` already holds `size`, `padding`, `height` and the white and gray color constants this card uses.

The main risk is the argument lists. I keep every positional argument and every trailing mask as it is. For the text field that means 1573296, 12582912, 0 and 6160304. For the icon it is 3504 and 0. For the status text it is 0, 0 and 131066, and for the hint text 3510, 0 and 131056. Changing any of these would silently flip which parameters count as defaulted. The status color must still depend on `recording`: `TripScreens.colorActive` while recording and `Bridge.DARK_GRAY` otherwise. The icon must still be emitted between the button's open and close calls so it lands inside the button. The comment about `AudioRecorderAction` capturing `recording` by value still holds, because only the launcher's declared type changes, not the object.

Because the constructor signature changes, the code that builds `RecordingCardContent` has to pass the launcher under the new type. That probably follows from whatever `rememberLauncherForActivityResult` returns, but I still need to check it. The `Bridge` icon and text helpers and their parameter order need a look to confirm they match the calls here.

A test should compose the card in its idle and recording states. It should check that the title field shows its label and is enabled only when idle, and that the mic icon is white inside the round button. It should check that the status text switches color between the two states and that the hint text appears with its padding. Tapping the button should reach the recorder launcher. Recomposing with an unchanged launcher, prefs, context and flag should not rebuild the click action.